When a salesperson taps "Call now" in the video calling list and no room is passed along, the call screen's behaviour is not covered by any test. It should show "Room data not found", close itself, and end without crashing. That check is wanted to guard against regressions.

The existing tests in FeaturesMoreJobsTest cover joining a call where a room is handed over, and they check the room id on the VideoCalling screen. Nothing covers the salesperson path where "Call now" opens the call screen without a room. That path is where a missing-data guard matters: the screen should tell the user and close instead of going on with null room data. I want a test that sets up a salesperson login through the "jewelflow" shared preferences and starts from MainActivity. It then opens VideoCallingList, taps "Call now", and takes the next activity.

The test should pin down three things. The latest toast text is exactly "Room data not found". The call activity is finishing. Leaving it through the existing leave helper runs its teardown without throwing, which matters because cleanup code probably touches room or call state that was never set up. Reading the toast needs ShadowToast imported from Robolectric. Only this test file changes. If the activity does not behave this way today, the test will expose it, and I still need to look at VideoCalling's start-up code to confirm.